The video preview's thumbnail loading goes through the `Glide2` wrapper from `app.glide.ext` instead of Glide's own entry point. The media gallery, image preview and adapters are moving to plain Glide together. This screen should load its thumbnail the same way so image loading stays consistent and the wrapper can eventually go away.

Right now `VideoPreviewFragment` loads the thumbnail with `Glide2.with(this).asBitmap()`. The source is either the URI that `StorageDirs.findVideoUri` resolves or, when that is null, `getThumbnailUrl(path)`. It loads into an `n_2<Bitmap>` target. The same wrapper call is being swapped for `Glide.with(...)` in `SelectPhotoAdapter`, `FolderAdapter`, `PhotoAdapter` and `ImagePreviewFragment`. Leaving this one fragment on `Glide2` would keep a dependency on the wrapper alive for a single call.

The change is only the import and the entry call. The `asBitmap().load(...).into(...)` chain and the null fallback stay as they are. I am assuming `Glide.with(Fragment)` returns a request manager that accepts this chain, including the `n_2` target. That should be confirmed by compiling, since I don't know what `Glide2` added, if anything. Beyond that, I want to check that no other use of `Glide2` remains in this file. A test should confirm that the thumbnail still shows for both a resolved URI and the fallback URL, and that the request stops when the fragment is destroyed.